The Print item in the number pattern window, and in the algebraic tools window, constructs a print helper under a name that the project no longer provides as a working printer, so Print does not produce output. Print should show the print dialog and then print the window's panel, scaled, on a single page.

Today the "Print" branch of actionPerformed in numberPattern does `new odysseyPrint(true, npp, 1.0)` and discards the object. All printing has to happen inside that constructor. The field comment on npp also names odysseyPrint as the receiver. The helper that actually does this work is the odysseyPrintFrame class. Its constructor takes the same (dialog, component, scale) arguments, so the simplest fix is to point both the call and the comments at it. A new API or keeping a reference would add nothing, because the constructor already runs the whole job: it opens the dialog if asked and prints, and its print method returns NO_SUCH_PAGE for any page after the first. algebraicToolsFrame has the same Print call with scale 0.8, and it gets the same rename. It is worth searching the rest of the project for other uses of odysseyPrint.

A test should pin down three things. The Print button raises a dialog first. Page 0 renders the component translated to the imageable origin and scaled, with red inside the scaled width and nothing past it. Page 1 reports NO_SUCH_PAGE. Cancelling the dialog should simply print nothing.